Several composables on the game zone screen are not their own recomposition scopes. These are the game-type tab row, the checkers and chess hero pieces, the hero board, the floating cube and the single hero piece. When something they read changes, Compose cannot restart just that function with the same arguments. It has to fall back to a wider scope. The shared UI in the other screens has been brought in line already. These functions should get the same treatment, so recomposition stays local and behaves the same across the app. What they draw must not change.

Right now GameTypeTabs, CheckersHeroPieces, ChessHeroPieces, GameHeroBoard, FloatingCube and HeroPiece are plain function bodies. None of them registers a restart scope. They read state and draw, but if an invalidation lands inside one of them, nothing can re-run that function alone with its last arguments. The work is probably pushed up to the caller's scope. That means redrawing more than needed, and it is inconsistent with the LiosGlass buttons, the Pelvivel views and the checkers and chess cards, which now all go through the restartable helper in app.ui.compose.

I'll use that same helper here and not invent a local variant, so every screen follows one pattern. Each function body becomes the trailing block of currentComposer.restartable. The first argument is a fixed integer key, distinct per function. The second is a lambda of type (Composer, Int) -> Unit that can call the function again. The lambda classes I'm reusing have unclear names, such as TextFieldLambda, IconLambda, ChessModifierLambda and BoxScopeLambda. What matters is that each one captures the right arguments in the right order.

The argument capture has a few traps. Dp and Color are passed as their raw values, size.value and color.value.toLong(), so the restart lambda has to rebuild exactly the same Dp and Color. HeroPiece has a default alpha of 1f, and the restart call must keep whatever alpha the caller actually passed. The trailing integer arguments are probably changed or default masks, and they must match each function's parameter list.

The BoxScope extension functions need the receiver captured too. BoxScopeLambda takes `this` cast to BoxScopeInstance. That type is internal to foundation, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The cast also assumes these are only ever called inside a real Box. Calling them from a custom BoxScope would fail, and I should check the call sites. BoxScopeLambda gets a small discriminator (0, 1, 2) to pick which of the three hero functions to re-invoke. Those indices must map correctly or a restart will draw the wrong hero.

None of these bodies return early. If one ever does, it has to become return@restartable, as in the checkers and Pelvivel files. The Composer and currentComposer imports come along with the helper import. I also need to confirm that the keys don't collide with any used elsewhere.

A test should check four things. Changing state read inside GameTypeTabs recomposes the tabs without recomposing the parent. The selected tab and the onSelect callback survive a restart. FloatingCube and HeroPiece redraw at the same size, colour, rotation and alpha after a restart. Each hero function restarts as itself. A screenshot comparison before and after would confirm the visuals are unchanged.